The card editor misbehaves in three ways. First, when an entry row is reused after showing an email with no label, a later entry such as a LinkedIn link with a title comes up with its title hidden. Second, the colour swatches can show more than one as chosen after the colour changes. A tap on a swatch that has no list position should do nothing, and it may not do so today. Third, removing the profile photo and then backing out should keep the photo and its stored name. Only pressing OK should delete the file and clear the name.

In `LayoutAdapter.onBindViewHolder` each bind resets the icon background colour and the menu or drag-handle visibility, because holders are reused across rows. The comment there says that for other views, whatever was last bound stays on the holder. `txtLable` is one of those views. Phone, address and email hide an empty label, but nothing turns it back on. So a holder that first shows an email with no label and is then bound to a LinkedIn entry titled "Ann on LinkedIn" keeps the label GONE. The simplest cure is to make the label VISIBLE at the top of every bind. The three kinds that hide an empty label then hide it again further down. I'll update the header comment so it says the label is now reset along with the background and menu.

I could instead set visibility explicitly in every type's branch. That spreads the same line across more than twenty cases and leaves unknown types and a null `jsonToModel` result still stale. One reset near the top covers all of them. It matches how the background colour is already handled.

The swatch adapter and the photo removal live elsewhere and still need a look before I commit to a cause. For the swatches, I expect the adapter keeps a chosen position. When `setColorPos` changes it, the old row probably isn't redrawn, or two rows end up matching. The fix should leave exactly one checked swatch after the colour is set from the stored theme or through `setColorPos`. The click handler should check for `RecyclerView.NO_POSITION` before using the adapter position. A holder made but never bound reports no position, and that tap must not change the selection. For the photo, the remove button probably deletes the file straight away. It should only mark the image as removed, and `cardOk` should then delete the file and store an empty name. `cardBack` must leave both the file and the stored `getProfileImage()` unchanged.

On edge cases: the stored theme colour `#9c27b0` must map to a single swatch. The photo lives under `AppConstant.getDatabaseDir`, so the test creates it there. After backing out, the card must be reopened from its saved model before testing the OK path.

The tests in `CardEditorTest` should pin this down. One stores a LinkedIn entry next to an email entry with no label. It binds one holder to the email row and then to the LinkedIn row, and asserts the label goes from GONE to VISIBLE. The test picks positions by type, because the list order may vary. A second counts swatches whose `imgSelected` is visible after binding each position. It expects one at start, one after `setColorPos(5)`, and one after clicking an unbound holder. A third checks that remove then back keeps the file and name, and that remove then OK deletes the file and stores "". I need to import `IconBothModel` for the first test.